On the approval to-do detail screen, failures are only logged. When an approve or reject action fails, the user gets no feedback. When loading the detail fails, the loading indicator stays on and nothing is shown. Also, an approver picked through request 11001 is not honoured, so the user cannot proceed with operation code 1.

Right now handleOperateError and handleGetDataError only write to ApprovalService.logger. For a data-load failure that leaves the loading state active, so the screen looks stuck. For an operate failure the user never learns the submission didn't go through. For the operate path I show ApproveNetErrorDialog with the error text, because the user is mid-action and probably needs a clear, blocking message. For the load path a short Toast plus setLoading(false) is enough, and it clears the spinner. I still need to check what ApproveNetErrorDialog's constructor expects, and whether an empty error string is possible.

In the clickOperateCode == 1 branch, the gate passes only when info?.nextApprover is empty or currentApprover is set. That covers approvers chosen via 11003 or 11005. A pick made via 11001 probably lands in approverValue instead, so it falls through as if no approver had been chosen. I'm adding a non-empty approverValue check rather than also filling currentApprover from 11001, because that would change what gets submitted. Tests should cover: a load error clearing loading and showing the message, an operate error showing the dialog, and code 1 proceeding with only approverValue set.